The test code spells out intent extra keys and tab tags as literal strings, such as "activityData" and "tab" plus a type, instead of using the app's shared key definitions. If the app renames a key, the tests silently drift out of sync. They should follow the app's own constants.

Right now EditTest's result helper reads the finished activity's result intent with getSerializableExtra("activityData"). AppHarness.showTab builds tab tags by hand as "tab" + type for both setCurrentTabByTag and getTabActivity. These strings duplicate values the app probably already defines in its constants class, SOPKeys. So the tests are only correct as long as nobody changes those literals on the app side. A rename would produce null extras or missing tabs, and the failures would be confusing.

I'll import SOPKeys in both test files and use SOPKeys.ACTIVITY_DATA for the extra and SOPKeys.COMMON_TAB_EXT as the tag prefix. I still need to confirm that these constants hold exactly the values the tests hard-code today and that the activities use them when they build tabs and result intents. Behavior should not change. The existing edit and tab tests passing unchanged is the check.